When a price-list entry is marked as a fixed value and has a value assigned, its total still comes out of the percentage calculation on the taxed base. The stored fixed value is ignored. Such entries should return their assigned value as the total, so prices configured as fixed amounts actually show up as fixed.

Right now getTotal(double porcentajeDeImpuestos) always takes getBase() and grosses it up by the tax rate through the odd negative-impuestos subtraction. It then scales the result by this.porcentaje. The comment even states that valor and porValorFijo play no part. So an entry flagged porValorFijo ends up priced as if it were percentage-based, which defeats the point of the flag. The simplest fix is an early return of getValor() when the flag is set. I keep the percentage path untouched so existing percentage entries don't change.

The edge cases are a null porValorFijo and a null valor. I compare with Boolean.TRUE.equals, which treats a null flag as false. I also require getValor() to be non-null, so a flagged entry with no value falls back to the percentage calculation instead of returning null. The comment needs updating to describe the new condition. I should probably check whether the DAO-generated counterpart (the method carries @MigracionDeMetodo with a DAO scope) needs regenerating to match. Tests should pin down three cases: a fixed entry returns valor regardless of the tax rate, a fixed entry with null valor gives the base 100, tax 21, porcentaje 10 → 133.1 result, and a non-fixed entry keeps that same result.